The C6 sign-in test leaves a signed-in user behind in a process-wide singleton once it finishes. Any test that runs after it in the same process starts out already signed in, so its result depends on test order. Each test should begin signed out.

The test c6SignInSurvivesANewStart sets the model to C6 and checks that a signed-in user is still signed in after a new start. The sign-in state probably lives in the UserManager singleton, as user info and a login token. Nothing clears them when the test ends, so they carry over into later tests that share the same JVM under the Robolectric runner. The printer tests have the same kind of leak through PrintManager2's devInfo, and they are getting their own cleanup alongside this.

I add an @After method that calls setUserInfo(null) and setLoginToken("") on UserManager.getInstance(), following the disconnect-style teardown those printer tests use. Running it after the test means it also runs when the test fails. I clear the session in memory only. Whether the saved values in PreferenceStore also leak is worth checking, but this test depends on them surviving a new start, so I leave them alone here. A useful check is to run a test that expects a signed-out start right after this one, in either order.